The pin component is wired to the app-level dependency interface through a type called AppComponent4. That name is opaque. It says nothing about what the type provides, and it reads like a numbered leftover rather than a deliberate contract. The same type is threaded through several other components as well, including launch, voting and health tests. The app-level dependencies should be referred to everywhere under the clear name AppDependencies, and the builder method callers use for the pin component should become appDependencies. This makes component wiring easier to read, and it keeps the pin component consistent with the others that receive the same renamed dependency.

Today the pin component's Builder keeps an appComponent4 field and has a public appComponent4(...) setter that null-checks its argument. build() then requires it through checkBuilderRequirement with AppComponent4.class and passes it into PinComponentImpl. The impl stores it as a final field and uses it for context(), which returns appComponent4.getContext() through checkNotNullFromComponent. That is the only use in the visible part of this class. Other members, such as accountRepository(), come from other dependencies.

The fix is a straight rename of the type and all its identifiers to AppDependencies and appDependencies. The builder setter, field, requirement check, constructor parameter and getContext() call all change, and behaviour stays the same. I considered keeping an appComponent4 setter as a deprecated alias for callers. Every component that takes this dependency is being renamed together, though, and an alias would leave the confusing name in the public builder surface. So I am doing a clean break.

The order of the build() checks and the constructor argument order stay as they are. Only the name in the first slot changes, so positional construction still lines up. The failure message from checkBuilderRequirement will now name AppDependencies instead of AppComponent4. Anything that matches on that message text probably needs a look.

Beyond this file, every caller of the builder's appComponent4(...) must switch to appDependencies(...). The interface itself must be renamed or introduced under the new name, and it must still expose getContext(). Other builders that kept their own setter names, such as setCoreModule in the voting component, only change their field and parameter types.

A test should build a PinComponent with all five dependencies set and check that context() returns the stubbed context. It should also check that omitting appDependencies makes build() throw an IllegalStateException naming AppDependencies.